The image search composables refer to design drawables through a nested resource class that is imported directly as a separate top-level name, R$drawable. That is inconsistent with normal Android source and awkward to build and read. Resource references here, and in the other feature screens that share the design module, should use the usual R class with its nested drawable or string members. The icons drawn must stay the same.

ImageSearchComposables2 imports com.calbevel.design.R$drawable and passes R$drawable.ic_search and R$drawable.ic_close to j8.b_2.K before handing the painter to J0_2.a. The dollar form is the binary name of a nested class. Java source normally reaches it as R.drawable through an import of the outer R. I'll swap the import for com.calbevel.design.R and qualify both references as R.drawable. The tint, the "selected banner" content description, the modifier and the flag arguments stay exactly as they are. The other option would be importing com.calbevel.design.R.drawable and writing bare drawable.ic_search. That reads worse, and it clashes with how the sibling files are being updated.

The same rename runs through the search and invite icon lambdas, InviteTabsContent's R$string labels, ToggleIconContent, and ToggleBubbleAction. ToggleBubbleAction takes its R from com.melvinia.beacon.ui, so that file needs that package's R, not the design one. A compile check is the real test. A render check could also confirm that the search and close icons resolve to the same drawables as before.